The Roleantioptimize hive gets roles the wrong way round. When a queen gives birth, she takes on the role meant for the child, and every newborn starts as a queen. The hive ends up with many queens and loses the queen that should keep breeding. Warriors also misbehave: after an attack they remember their heading as the index of a being, not the neighbour cell they attacked. A remembered heading past the end of the neighbour list can still be used for a move. Births should produce a child with the intended role, the queen should stay queen, and warrior movement should stay within the neighbours.

Today a queen calls maybeBorn with the role meant for the newborn. On success, maybeBorn puts this.id into bp.parameter and assigns newRole to the queen's own role field. The comment beside it says so: the role becomes this being's, not the child's. In init every being sets role to Single.role.queen unconditionally. So each birth demotes the mother and adds a fresh queen, which is the opposite of a hive. The fix is to carry the role to the child through the birth parameters. maybeBorn puts newRole into bp.parameter and leaves role alone, and init reads the role from bp.parameter with a cast to Single.role.

This moves the burden to every path that creates a being. getParams builds the BeingParams for the first being too, so it must also pass a role, Single.role.queen, or the cast in init gets null or something else. BeingParams needs to accept a parameter in its constructor. Other code already builds one with a role, but I should check that nothing else hands init a non-role parameter for this class.

In the warrior move, idx is kept from the remembered direction, and the random direction nidx replaces it only when nidx+idx!=9. The outer guard checks direction>ns.size()-1. When the neighbour list is shortened and the sum happens to be 9, a stale idx survives and ns.get(idx) can go past the end. I add idx>ns.size()-1 to the replacement condition. Then an out-of-range idx is always replaced, and the 9 rule only covers valid indices.

In the attack loop, direction=j stores the position in the others array, an entity index that has nothing to do with neighbour order. It should be the attacked cell's place in the neighbour list, nsat.indexOf(n), so that Pdirection=1 really keeps the warrior heading that way. The break still leaves only the entity loop, so the last matching neighbour still wins, and I am not changing that here. Tests should pin down three things: after a birth the queen stays queen and the child has the requested role; a being made from getParams starts as queen; a move never indexes past the neighbour list.